A car's page doesn't show the car's live status. The status chip words and detail lines (such as the next block) appear elsewhere, but when I open a specific car I can't see where it stands right now or when the server last checked it. I also can't reload that check from the page. I'd like a status card on the car page. It should show the status label, or a clear note when the latest check has no live row for this car. It should show the usual status lines, the time of the last check in my local date and time, and a Refresh button.

This file already has statusDetails, which renders a CarStatusRow's secondary lines, such as "Next block …" with a "(+N more)" suffix, in bodySmall text in the onSurfaceVariant colour. CarStatusScreens.getStatusLabel turns a state into the chip's words. What is missing is a composable for a single car's page that puts these together. The Java-facing side, CarStatusScreens, will need a matching renderCarStatus entry that forwards the row, the checked-at string and an ActionRunnable to this Kotlin function.

I'll write renderCarStatus(status, checkedAt, onRefresh). It is a Column with vertical padding and small spacing. The top is a Row: the label takes the remaining width through weight(1f) in titleSmall, and a TextButton labelled "Refresh" sits at the end and calls onRefresh. A null status means the latest check had no row for this car. In that case the label reads "No live status for this car" and statusDetails is skipped, because it needs a non-null row. I'm reusing statusDetails and getStatusLabel rather than writing new label text, so the car page matches the list screens. onRefresh returns Any? so the ActionRunnable-style callers can pass straight through.

checkedAt arrives as an ISO instant string. I'll parse it with Instant.parse and convert it to the system default zone. Then I'll format it with the file's dateFormat and timeFormat so it reads like the other dates here. If parsing fails, I'll show the raw string rather than crash or hide the line. A null checkedAt omits the "Checked …" line entirely.

The change needs imports for padding, Instant and ZoneId. Tests should cover three cases. A null status shows the fallback text and no detail lines. A malformed timestamp shows verbatim. A valid instant renders in local time.